The game screen's score caption is wired to the view model through an indirect collection helper and an oddly named context accessor. This makes it hard to follow and out of step with the neighbouring observers. It should read the view model's score flow directly and take its context in the ordinary fragment way, with unchanged on-screen behaviour.

Right now ScoreObserver2 passes fragment.viewModel.score to FlowCollection.collectEach. For each emission it runs a fresh ScoreTextUpdater, which formats R.string.current_score_ph through fragment.COBqkkVlPFyRbaYARmUN(). That accessor's name is unclear, and the helper adds an extra import and an extra layer for nothing. The other observers I'm touching (the menu score, highest score and play-times ones, and the load progress one) are moving to a plain collect on the view model's flow, and all but the load progress one to requireContext(). Doing the same here keeps them consistent. It also lets me drop the flows.FlowCollection import.

So I collect from viewModel.scoreFlow directly and call requireContext() for the string. The per-score updater and the nullable TextView cast on binding!!.caption stay as they are. The !! still throws if the binding is gone. GameFragment launches this on viewLifecycleOwner.lifecycleScope and nulls binding in onDestroyView, so cancellation should cover that. A test should check that each emitted score rewrites the caption with the formatted placeholder text.